The Robolectric test finishedTasksReachTheCampaignApp does not behave the way a real device does when the code under test unbinds from the campaign service. It should match real Android, where unbinding does not fire onServiceDisconnected, so the test checks realistic behaviour instead of a Robolectric artifact.

The test builds CompaignStandInService with Robolectric, takes the binder from onBind, and registers it on the application shadow through setComponentNameAndServiceForBindServiceForIntent. After that, binding to the "com.meizu.compaign.RESULT" intent hands back that binder. By default, Robolectric's shadow application calls the connection's onServiceDisconnected when unbindService runs. Real Android does not do this, because onServiceDisconnected only signals that the remote process died. So if the reporting code reacts to a disconnect, for example by retrying, rebinding or dropping state, the test can pass or fail for reasons that would never happen on a device.

I'll call setUnbindServiceCallsOnServiceDisconnected(false) on the same shadow before registering the binder, with a short comment explaining why. I'm not changing the production connection to ignore that callback, since it needs to handle real process death. The test still compares the size of CompaignStandInService.reports() before and after the action. That comparison should now show each finished task reported once, with nothing extra or missing caused by a fake disconnect.